The terminal transfer selector presenter no longer lines up with the code around it. Its dictionary and activity-flag callbacks are typed as `MutableList<CSBean>`, which probably no longer matches the list type the API layer hands back. It also ends refreshes and load-mores through `p(0)` and `finishLoadMore()`, which don't fit the refresh and load-more calls the other presenters use. The screen should build again. Dictionary and activity results should still reach the view as mutable lists, and the refresh and load-more indicators must still reset on finish, on error and on refresh-back, so no spinner stays stuck.

The presenter makes several kinds of requests through `TokenManager.request`. The dictionary requests go to `getDictionary` or, when the dict string contains "/", to `getActivityFlagDictionary`. There is also a request for the POS activity dictionary, and a paged request that drives both a `SmartRefreshLayout` and a load-more recycler. Every dictionary callback is declared as `ApiCallback<MutableList<CSBean>, Response<MutableList<CSBean>>>`, and `onSuccess` hands the model straight to `onDictionarySucc` or `onPosDictionaryActivitySucc`. The cleanup paths are `onFinish`, `onError` and the `RefreshListener.onRefreshBack`. They call `smartRefreshLayout.p(0)`, and in the paged case also `recyclerView.finishLoadMore()`. The name `p` is unclear and says nothing about what it does.

The other presenters are moving to the readable refresh call `finishRefresh(0)`. `TerminalFeeSelectorPresenter` also already ends load-more with `loadMoreComplete()` on its load-more recycler, and its dictionary callbacks are typed over `List<CSBean>` inside a `Response`. The Retrofit endpoints used here probably now declare `Response<List<CSBean>>`. If so, a callback generic over `MutableList` won't match the observable passed to `TokenManager.request`. I'll confirm against the service interface, but it explains why this file needs to change at the same time as the others.

For the types, I'll declare every callback here as `ApiCallback<List<CSBean>, Response<List<CSBean>>>`, so the endpoints decide the element type. The view methods on `TerminalTransferSelectorView` take mutable lists. I could change that interface to `List`, as the fee selector's view seems to accept. That would spread into the fragment that implements it, and that fragment may well add to or clear what it receives. Casting with `as MutableList` would compile, but it bets on the runtime list class. Calling `toMutableList()` in `onSuccess` costs one small copy and gives the view a list it owns. That is what I'll do, and it leaves the view contract alone.

For the indicators, I'll keep the pairing exactly as it is. Every place that called `p(0)` now calls `finishRefresh(0)` with the same argument. Every place that called `finishLoadMore()` on the recycler now calls `loadMoreComplete()`. The paged request must still reset both indicators from `onFinish`, from `onError` (after `super.onError`) and from `onRefreshBack`. The dictionary variant that takes a layout still resets only the refresh layout, from `onError` and `onRefreshBack`. The POS activity variant that takes a layout resets it from `onRefreshBack`. The overload that takes a `LoadingDialog` touches no layout, and I'm not changing its behaviour beyond the callback types.

Edge cases: an empty response list becomes an empty mutable list, which is fine. Reading the "/" check is unchanged, so the same endpoint is chosen for the same dict string. Calling `finishRefresh(0)` more than once, from `onError` and then `onRefreshBack` for example, should be harmless, just as the repeated `p(0)` calls were; I'll check that the layout tolerates it. I also need to make sure the recycler type here really has `loadMoreComplete()`, as the fee presenter's does.

A test should check three things. A successful dictionary response reaches `onDictionarySucc` with the same dict string and the same items. The POS activity result reaches `onPosDictionaryActivitySucc` intact. In the paged request, `finishRefresh(0)` and `loadMoreComplete()` both fire on finish, on error and on refresh-back, so neither indicator can stay pending.